On the billing information screen for an individual, the head office address is only displayed. It comes from the shop's saved address. A merchant whose billing address differs has no way to correct it there. They should be able to tap the address and pick the province, district and sub-district from the address lists. They should also be able to type the street address. The new address should then show on the billing screen, be saved as the head business address, and still be there when the billing step is opened again.

Today the individual billing flow in BillingPhotosJobsTest goes like this. After choosing "Individual" and pressing Next, the screen shows the billing name sub-text and the head office address. That address is built from the shop fixture in SHOP as district, sub-district, postal code and street, each on its own line. The test types the billing name and moves on. Nothing lets the user change that address, and nothing checks that an address survives saving. The head office is whatever the shop says until another is saved, so the only way to change it is outside billing.

What is wanted is for the address block on the billing-name step to be tappable. The tap should open the head office address form, titled by R.string.whatis_head_office_address. That form has Province, District and Sub-district pickers and a free-text Address field. Next on that form should return to the billing-name step with the new address shown in the same four-line format. Saving billing should then also store the address as the head business address. I am reusing the existing address lists and head-office form instead of adding separate address fields to the billing form. That keeps one source of truth for the head office, and the pickers already give consistent names and the zip code. The postal code should come from the chosen sub-district, not from anything the user types.

For the test, I want the starting shop address to be clearly different from the one the user picks, so a stale value cannot pass by accident. I am moving the fixture to a Bangkok address in Pathum Wan / Lumphini, 10330, 9 Witthayu Road. The user then picks Chiang Mai, Mueang Chiang Mai, Si Phum and types 7 Ratchadamnoen Road. This probably depends on the fake server's address lists holding those entries, with Si Phum carrying zip 50200. That data still needs a look, and may need adding, since the pickers are clicked by their English/Thai labels.

The test should pin down three things. First, the billing screen shows the new address right after returning from the form. Second, api().getHeadBusinessAddress() reports the typed street after saving. Third, reopening the Billing Information step shows the new address again, not the shop's. That third point matters because the reopened screen could easily fall back to the shop address, or to cached form state, instead of the saved head office.

Edge cases to keep in mind: pressing Next on the address form must not skip past the billing-name step. The test presses Next once to return and then again to reach the citizen id step. The billing name typed before the tap must survive the round trip through the address form, since the reopened screen still expects "Niran Thongdee". If the user never taps the address, the shop address should still be used as before.

Outside this test, the billing-name screen needs the tap target. Navigation to and back from the head office address form needs wiring. The save path needs to write the head business address along with the billing information. The fake server probably has to accept and return that address. I'll also update the test's doc comment so it says the head office address is changed through the address lists.